The notification-tap tests in NotifyDispatchActivityTest depend on run order. When they share a JVM with earlier tests, those tests leave a signed-in user and open main pages behind. These tests should always start from a clean state: signed out, no app pages open, and no pending scheme link.

Today the @Before hook in NotifyDispatchActivityTest only marks privacy as accepted through PrivacyPrefs. Everything else the dispatch path reads lives in process-wide singletons. MSKUserSession holds the login, ActivityTaskManager.activityList holds whatever activities earlier tests opened, and SchemeManager.pendingUri can hold a deferred link. Under Robolectric these survive from one test class to the next. So when the trampoline decides whether to route straight to a page or go through EntryToNavActivity first, it sees an app that is already running and signed in. The outcome then depends on which tests ran before.

I reset all three in the same setup hook, next to the privacy flag, rather than adding teardown to every other test class. This test is the one that needs a cold start, and resetting here covers any future test that leaks the same way. Logging out should be harmless when no one is signed in, but that still needs a look. Clearing activityList only drops references and does not finish any activities. The tests should pin down that dispatch with no open app and no session goes through the entry flow the same way every time, whatever ran earlier.